In the mandatory-flow shopping cart, once the empty state has been shown, the submit button stays hidden and the empty-state view stays on screen even after dishes come back. Also, an open order validation dialog outlives the fragment's view. The cart should show the right state whenever content returns, and the dialog should close with the view.

When a UI state arrives, the render code has an empty-cart branch that, probably, hides shoppingCartSheetSubmitButton and shows shoppingCartEmptyStateView, with some callback wiring. There is no matching path for the non-empty case, so those visibility flags are never restored. I'll add an else branch that sets the submit button visible and the empty-state view hidden. That keeps every state update setting both flags explicitly, rather than relying on layout defaults that only hold on first inflation. I'll leave the adapter.replace call and the restaurantId fallback untouched.

Separately, orderValidationDialog is a nullable field that nothing clears when the view goes away. I'll override onDestroyView to dismiss it and null it out before calling super, so a recreated view starts clean and the old one isn't held. I still need to check whether anything else reads that field after destruction. A test should go from empty to non-empty and assert that the button is visible and the empty view is gone, and also check that the dialog is dismissed after the view is destroyed.